The library test for sort options and hiding an album reaches its starting state artificially: it logs the member in through the intro screen only so the member info is kept, then builds the main screen directly, skipping splash. Now that starting the app loads a logged-in member's info itself, the test should begin like a returning member: already logged in, album registered, app started normally.

Today the test calls Screens.logInOnIntro so the log-in screen leaves behind the member that hiding and unhiding rely on. It then registers Night Walk by number through the ApiService taken from a fresh AuthViewModel, registers Next Season by serial, and builds MainActivity with Robolectric. That path never goes through splash. Now MainThreadHandler's kind 7 checks AppSession.isLoggedIn(). If the member is logged in, it fetches member info and hands it to LiveDataObserver kind 4, which keeps it and carries on. So the intro log-in is no longer the only way the member gets loaded, and it no longer matches how a returning member starts the app.

I'll move the log-in and the by-number registration into a shared registerDemoAlbum() helper that returns the ApiService. The test keeps registering Next Season by serial with that ApiService. It then starts through Screens.startApp(), which probably runs the splash chain into MainActivity, so it replaces building MainActivity directly. The member must already be logged in before splash runs, or kind 7 just routes on and hide/unhide loses its member. The test should still show that sorting reorders the library and that the menu hides an album.